The business-introduction list page, NetWorkHallForZs, still builds against the old page framework. It implements DataReceiver and BottomVisibilityProvider, builds its title with TitleStruct, and asks the login info hasLoggedIn(). The framework has since been reworked, and the other pages are being moved over with it. This page needs to move too. It should keep its title "业务介绍" at the same small font size. It should still treat missing login info as not logged in. It should keep behaving the same once the old types are gone.

Today the page implements DataReceiver and BottomVisibilityProvider. Its title comes from getTitleStruct, which builds a TitleStruct and sets the text view created by ViewFactory.createMiddleTitle (font_smallest_ex1) with setTitleView. isLoggedIn returns false when AppContext.getLoginInfo() is null and otherwise returns hasLoggedIn(). The sibling pages are moving to PageLifecycleListener and ComponentContainer, with PageLayoutConfig replacing TitleStruct. Once the old types are gone, this class will not compile unless it follows.

I'll change the interfaces to PageLifecycleListener and ComponentContainer and have getTitleStruct return a PageLayoutConfig. The method name stays the same, as it does in FirstPageForZs and ZTInformationWebview. The title view goes in through setContentView, which FirstPageForZs also uses for its middle title. For login, FirstPageForZs now checks !getLoginInfo().isAnonymous(), and I'll do the same rather than keep a method the reworked login info may no longer have. The null guard stays, so missing info still counts as not logged in. One thing to check is that isAnonymous is exactly the inverse of the old logged-in check. A half-logged-in state could change whether some items open.

The class drops DataReceiver, unlike MicroloanDrwt and ZTInformationWebview, which keep it. I need to confirm that no receive callback remains in this class. I also need to check whether any override that DataReceiver or BottomVisibilityProvider used to require now fails to compile, and add whatever PageLifecycleListener and ComponentContainer require. A test should confirm three things. The title renders with the same text and size. isLoggedIn returns false for null login info and for an anonymous user. It returns true for a real login.